When content is shared, the image URL goes into the share request unencoded, while the action item, title and description are URL-encoded. An image URL that contains its own query string, ampersands or spaces can break the request or get cut short on the server. Every text value should be encoded the same way.

In ShareRequestRunnable the share path is built by appending query parameters to share2aiidnew with ServerConfig.extension. APIItemName, title and description each go through URLEncoder.encode. ImgUrl, from ShareActivity.getImageUrl, is appended raw, and the comment above it says so. If the image URL has its own "?x=1&y=2", the "&y=2" becomes a separate top-level parameter and imgurl arrives cut off. A "#" or a space would break the URL further. The fix is to wrap ImgUrl in URLEncoder.encode like its neighbours and reword the comment to say every text value is encoded. I'm keeping the same single-argument encode overload the other fields use rather than switching charsets for just one field.

Some things still need a look. I should check that the server side decodes imgurl. A null ImgUrl probably would have printed "null" before and would throw now. I also need to confirm that sharetype is numeric and doesn't need encoding. A test should share an image URL that contains "&", "=" and a space, and check that the server gets the whole URL back intact.